When a LambdaQueryException is raised during a Dataverse request and its message happens to contain "timeout", the client reports it as a DataverseConnectionException. Callers lose the real query error and may treat it as a network problem. The original exception type should be kept.

In the catch block of the request method, the first check turns any exception into a DataverseConnectionException ("Connection timeout: " plus the url) when its cause is a SocketTimeoutException or its message contains "timeout". The existing comment says this check runs before the later pass-through for LambdaQueryException. So a query error whose text mentions a timeout is wrongly reclassified. The likely case is a downstream query error about a timeout, not a socket timeout.

The simplest fix is to leave LambdaQueryException out of the timeout condition so it reaches the pass-through further down. I could instead move the pass-through above the timeout check, but that means reordering code I haven't fully traced. Guarding the condition keeps everything else in place, including the timeout logging. Tests should cover three cases. A LambdaQueryException with "timeout" in its message comes out unchanged. A plain exception with that message still becomes a DataverseConnectionException. A SocketTimeoutException cause also still becomes a DataverseConnectionException.